The SMS password presenter names its RxJava types in an unclear way: the subscription holder is typed `rx.subscriptions.b`, and the error handler returns `rx.c_2` and builds its failures with `rx.c_2.a(...)`. Readers cannot tell what these are without tracing them, and the file does not read as the plain RxJava 1 code it is meant to be. I want it to use the library's own names: `Observable`, `CompositeSubscription` and `Observable.error`. The sibling phone-password and voice-login presenters should match. Runtime behaviour must not change.

Today `SmsPasswordPresenter` keeps a public `subscriptions` field of type `rx.subscriptions.b`, created in the constructor, so detach can cancel every request together. `handleServerError` returns `rx.c_2<BizApiResponse<PhoneResult>>`. For a `ServerException` it hides progress and calls `ErrorHelper.verify` with the host activity. If that call throws, the new exception is wrapped with `rx.c_2.a(e)`. Otherwise the original throwable is wrapped with `rx.c_2.a(throwable)`. The PatchProxy early return casts the dispatched value to `rx.c_2`, and the static `accessHandleServerError` hands back the raw `rx.c_2`. The problem is purely the unclear type names. Nothing in the logic is wrong.

I will swap in `rx.Observable`, `rx.subscriptions.CompositeSubscription` and `rx.Observable.error` one for one. The control flow, the generic argument and the raw return type of the accessor stay as they are, so the change is only a rename. The PatchProxy cast has to change along with the return type. If a hot-fix patch returns an `Observable`, a leftover cast to the old type would fail at runtime, so the signature and the cast must stay in step.

Callers have to move together. `PhonePasswordPresenter` has the same two handlers, `handleMaskMobileError` and `handleSendSmsError`, plus its own accessor. `PhoneInfoErrorRecovery` implements `Func1` with the observable as its result. `VoiceLoginPresenterImpl` has the same subscription field, a `retryOnError` method, and a scheduler reference that should become `rx.schedulers.Schedulers.io()`. Other users of `subscriptions` and of these accessors probably need a look too, including short method calls such as `subscriptions.a(...)`.

A test should pin down three things. A non-`ServerException` comes back as an error observable carrying the same throwable. An exception thrown by `ErrorHelper.verify` replaces the original error. The accessor returns exactly what `handleServerError` returns.